When the BoGo grid's previous-page tile binding is inflated with attachToParent set to true, it breaks. It either crashes on the cast to LinearLayout or binds to the wrong views. Both modes should return a binding for the tile itself, and attach it to the parent only when asked.

Today `LinearItemBinding.inflate` passes attachToParent straight to `inflater.inflate`. When that flag is true, LayoutInflater returns the parent ViewGroup, not the inflated item_bogo_nav root. The code then casts that returned view to LinearLayout, which fails unless the parent happens to be a LinearLayout. Even then, the root would be wrong, and `findViewById` for bogo_nav_icon and bogo_nav_title could resolve to some other child already in the parent. With false it works, which is probably why nobody noticed.

I will always inflate against the parent with false, so the layout params still come from the parent, and then call `parent.addView(view)` myself when the flag is set. This is the usual generated-binding pattern, and it keeps `view` pointing at the tile's own root. One edge case: a null parent combined with true now throws in addView, where before the inflater quietly ignored the flag. Callers probably always pass a parent, but that needs a check. A test should inflate with true into a non-LinearLayout parent, assert that the binding's root is the tile and is a child of the parent, and confirm that false adds nothing.